When a snapshot is taken to a file path that an earlier snapshot already used, the callback can report that earlier call's outcome instead of the new one. For example, a snapshot taken after preview stops still comes back as a success. Every snapshot call should report only its own result.

snapShot registers a SnapShotObserver on snapShotResult with observeForever, then calls snapShotNative(path). snapShotResult still holds the last (code, path) pair. observeForever delivers the current value to a new observer straight away. The observer probably matches results by path, so a repeated path makes it accept the stale pair before the native call has answered. An error from before preview started, or a success from while it ran, is then reported again. I will reset the held value to Pair(0, "") whenever its path equals the requested one. No observer waits on the empty path, so nothing picks it up, and the new observer only sees this call's result. I only reset on a matching path, so a value for a different path stays as it is. That keeps the change small, and a different path never gets past the observer's match anyway. Setting the value has the same main-thread needs as observeForever, which probably holds already.

The test should use one path all the way through. A snapshot before startPreview gives SNAPSHOT_ERROR. One during preview returns the url and writes a 320-wide bitmap. After stopPreview, the same path must give SNAPSHOT_ERROR again and not repeat the earlier success.